When an ad layout releases its resources, its WebViews are detached from their parents but never destroyed. Their native resources and any ongoing page activity stay alive until garbage collection, or later. Released ad layouts should fully tear down the WebViews they created.

Right now the release method in AdLayout walks the tracked webViews list and removes each WebView from its parent ViewGroup. Then it clears the list so a later release doesn't detach them a second time. The factory method builds each WebView on the application context, so the view holds no reference to the activity, and records it in webViews for that cleanup. Detaching alone leaves the WebView's internal state running: loaded content, timers, native allocations. So the release is incomplete. The fix is to call destroy() on each WebView right after it is removed from its parent. That order follows the usual advice to detach a WebView before destroying it.

The existing clear() matters even more now. Destroying an already-destroyed WebView on a second release would be a mistake, so the comment should say the list also prevents double destruction. The factory's javadoc and its tracking comment should mention destruction too. I should still check whether any caller keeps using a WebView after releaseResources. A test should check that each created WebView ends up detached and destroyed after release, and that calling release twice causes no second detach or destroy.